The Belra To casino game screen is wired to the wrong table layout. Its fragment declares a BelraToTableBinding5, yet it treats it as the Teen Patti binding implementation and reaches for views (videoLayout, leftPlayer, rightPlayer, betsLayout, arrowIcon, statsBinding) that the Belra To layout does not define. As a result, the screen cannot build or open correctly. The screen should show the game name as its title, size and load the video stream, fill the button list, hide the header panel, and let the expand arrow show and hide the second row of bets.

In its setup path, CasinoGameFragment reads game_id and game_name from the arguments. It then casts binding to TeenPattiTableBinding5Impl, writes gameName on it, sets bit 0x10 in dirtyFlags inside a synchronized block, and calls m() and y() to trigger a rebind. Next it sizes binding.videoLayout to full screen width with a 1024:568 ratio, loads the stream URL into binding.leftPlayer, hands binding.rightPlayer to stream.loadButtonList, and hides binding.statsBinding.panel. In the click handler, the branch for id 2131362129 toggles binding.betsLayout and rotates binding.arrowIcon between 0 and 180.

The declared type is BelraToTableBinding5, and its implementation is BelraToTableBinding5Impl, not the Teen Patti one. The cast can never succeed, and the view names belong to the other layout. That is the whole cause. The fix is to point every reference at the Belra To binding. On BelraToTableBinding5Impl, the game-name variable is title and the dirty mask is mDirtyFlags. The views are videoContainer, videoPlayer, secondPlayer, secondRow, statusImage, and the included tableHeader. In tableHeader, the panel to hide is exposed as g, a name whose meaning is unclear, so I will check that it really is the header panel before relying on it.

There is a tempting alternative: keep writing into the implementation through a generic setter, or drop the cast and only call binding setters. But the code already relies on poking the impl's field and dirty bit under its lock before requesting the rebind. I will keep that pattern and only retarget the class and field names, so behaviour stays the same. The 0x10 bit is carried over unchanged. I still need to confirm that in BelraToTableBinding5Impl that bit is the one tied to title. If it is not, the title will not refresh on the next binding pass.

The same mismatch shows up in other places that reach into this fragment's binding. FilterTextWatcher uses staticImage and animatedImage on casinoGameFragment3.binding, and those have to become imageSix and imageSeven. The betting game fragment and CasinoTableFragment have the same problem with their own bindings, so they need the same kind of retargeting: BelraToTableBinding2 with icon3 and icon6, and BelraToTableBinding3 with title and roundInfo.rootLayout. If I leave any of these, the build still breaks.

A test should open the fragment with a game_id and game_name and check four things: no cast failure occurs, the title shows the game name, videoContainer has the screen width and a height of width*568/1024, and the header panel is gone. Clicking the 2131362129 view once should make secondRow visible and rotate statusImage to 180. A second click should hide the row and return the image to 0.